The batch methods on the project DAO take their varargs under the name `customers`, both in the `ProjectDao` interface and in its implementation. That name looks copied from an unrelated entity. It misleads anyone reading the code or relying on IDE parameter hints. Other DAOs in the project have similar leftovers, such as `historys`, `refrenceId`, `ReferenceEntitys` and `obj`. The parameters should describe what they actually hold, so the data layer reads consistently. No behavior should change.

Right now `insertAll`, `updateAll` and `deleteAll` in `ProjectDaoImpl` each take a `ProjectEntity...` parameter named `customers`. Each passes it straight to the matching adapter inside a begin/try/setTransactionSuccessful/finally endTransaction block: the insertion adapter's `insert`, or `handleMultiple` on the update or deletion adapter. The interface `ProjectDao` declares the same misleading name. The name is the only problem. The arrays are project entities, and nothing about customers exists in this DAO.

I'm renaming the parameter to `projects` in both the interface and the implementation. Java doesn't require an override's parameter names to match the interface, but keeping them aligned is the point of the cleanup. The rename is purely local: the parameter is referenced only in the single adapter call within each method. The transaction calls, the main-thread and suspending-transaction assertions, and the existing comments all stay as they are.

A rename like this is cheap, so I'm doing the same sweep in the sibling DAOs. In `ReferenceDao`, `refrenceId` becomes `referenceId` and `ReferenceEntitys` becomes `references`. In `ResumeDaoImpl`, `historys` and `resumeList` become `resumes`. In `WorkHistoryDaoImpl`, `workEntityArr`, `entity` and `obj` become `entities`. Any matching implementations or interfaces for those DAOs should probably get the same names, and that still needs a look. Since positional arguments aren't affected by parameter names, callers don't change. There is no behavior to pin down with a new test. Existing DAO tests, if any, should simply keep passing, and the build compiling is the real check that every reference was updated.